The publish-hometown screen's location setup and storage-permission checks use magic numbers: a literal 23 for the API level and a literal 0 compared against checkSelfPermission results, each wrapped in a negation. This makes the permission path hard to read and easy to get wrong. Please make these checks self-describing with the platform's named constants, and tidy the listener registration, without changing behaviour.

Right now initPermission compares Build.VERSION.SDK_INT against a bare 23 to decide whether to call checkAndRequestPermission or go straight to pickFromGallery. The comment above it explains the number, but the code does not. checkAndRequestPermission tests each storage permission with !(checkSelfPermission(...) == 0). That works because PERMISSION_GRANTED is 0. Still, the reader has to know that, and the double negative hides what the condition means. I'll use Build.VERSION_CODES.M and write the tests as != PackageManager.PERMISSION_GRANTED. The logic is identical for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE: a permission goes into lackedPermission exactly when it isn't granted. I considered pulling the repeated check into a helper, but with only two calls I'd rather keep the change minimal. I'll check that PackageManager is imported, and add the import if it isn't.

In the location setup, the MyLocationListener local is used only to pass it to registerLocationListener, so I'll inline it. I first need to confirm nothing later in the class expects a named reference to unregister it. Since every path should behave as before, the test should cover both outcomes. Below M it goes straight to pickFromGallery. From M up, permissions that are already granted are not requested again, and denied ones still land in lackedPermission.